Screens that let users attach pictures (posts, replies, avatars) have no way to open the in-app picture chooser. That chooser shows the device's pictures with a camera tile, caps the count, and returns the picks. Callers need one place to start it with a limit and an existing selection and get the picked pictures back. Today each screen would have to build that intent itself.

UiHelper is where screens get their navigation entry points, for example startExchangeRecord. Nothing there opens the picture chooser, though. That activity reads EXTRA_MAX_COUNT, defaulting to 9 when it is absent. It reads the starting selection from EXTRA_CURRENT_SELECTED as a Parcelable ArrayList and returns the picked list under that same key with RESULT_OK. So the helper has to take an Activity, not a plain Context, because the result has to come back to startActivityForResult with the caller's request code. It sends the max count and the current selection. Callers will hold a List<PictureUnit>, so I copy it into a new ArrayList for putParcelableArrayListExtra, and I pass null straight through. The chooser already handles a missing selection by starting from an empty list.

Some call sites probably think of this as "picking", so I also add startPicturePicker, which only delegates. The two names then cannot drift apart. I need imports for List, PictureUnit and PictureChooserActivity. The chooser test covers picking a device picture and getting it back under EXTRA_CURRENT_SELECTED. I could also check that the helper's intent carries the max and the selection, and that a null selection doesn't crash.